The talent and resume list adapters are hard to read. They pass bare numbers (0, 3, 4, 6) where the meaning is a toast duration or a code for which screen started the recommendation. Some names are misleading too, such as a constructor parameter called mDynamicList and view fields like tvException and btnTj. A cleanup should make these call sites say what they mean. Behaviour must stay exactly the same, so later changes don't misroute results or get the durations wrong.

In this adapter the recommend button's click handler calls UIUtils.showToastSafeAtMiddle with a literal 0 for both messages: the "already recommended" one and the "no telephone" one. When the row is eligible, it stores currentIndex on the TalentDatabaseActivity and calls RecommendActivity.start with a literal 4 as the source code. Nothing says that 0 means a short toast or that 4 means "started from the talent database". The sibling adapters do the same with 3 and 6. I'll use Toast.LENGTH_SHORT in place of the 0, since that constant's value is 0 and the toast duration does not change. For the source codes I'll use named constants on RecommendActivity (TALENTDATABASEACTIVITY here, POSITIONACTIVITY and RESUMEBYJOBACTIVITY in the others). The values have to stay 4, 3 and 6, or whatever RecommendActivity switches on will route differently. Keeping the codes next to the activity that reads them is better than copying a constant into each adapter.

The constructor parameter mDynamicList becomes list so it no longer looks like a field. This is purely local and no caller is affected. The same cleanup covers the other adapters: the renamed holder fields, Color.WHITE in place of 0xffffffff, and the Toast imports. The holder renames probably need the layout and ViewHolder lookups checked to match. No behaviour changes, so there is not much to test. A useful check is that the constants equal the old literals, and that tapping recommend from each list still lands in RecommendActivity with the same source code and the same return handling.